When the Dalrilin boss leaps at a player, the impact effect fires at the spot it jumps from, the moment it takes off. Players standing where it actually comes down take nothing, and the burst at the takeoff point looks and plays wrong. The impact should happen where and when the boss lands. The VOID move teleports rather than leaps, so it should still resolve right away after the teleport.

In `start`, the goal plays the move's sound and then calls `land(sl, move)` right away for every dash. The comment in `land` already says that for a leap this runs before the boss moves, at its takeoff spot. Its coordinates come from the boss's current position, so the effect lands at the launch point. `m_8045_` returns false, so the goal stops straight after start and never gets a tick where it could see the landing. That is the cause: nothing in the goal waits for touchdown.

I'll keep VOID on the immediate path, since it has already moved when `land` runs. For leaps I store the move in a `pending` field and have `m_8045_` return true while one is pending, so the goal keeps ticking. In `m_8037_` I can't just check `m_20096_`, because on the first tick after start the boss is probably still on the ground and the impact would fire at takeoff again. So an `airborne` flag is set once it leaves the ground, and the impact fires on the first grounded tick after that. `m_8041_` clears both fields, so an interrupted leap leaves nothing stale behind. The `land` comment needs rewording to match.

An edge case: if the leap never gets the boss off the ground, for example because it is blocked, the goal keeps running until something else stops it. That is probably worth a look. A test should check that a leap's damage centres on the landing position, that it fires once per leap, that VOID still resolves at once, and that the cooldown is still set when the move starts.